The shared Compose lambda class that backs the bound-button rows, the app toggle rows, the press summary rows, the button editor, the dialog slots and the stack row still refers to the old model: a UI state with a profile and findBinding, the old press, binding, action-callback and app-entry types, and the old helper and colour names. The rest of the app now reads settings from the settings store and keeps button mappings there, so this class no longer fits and the screens it serves can't build or run. It should use the current model and helpers, keeping every row's behaviour unchanged.

ComposeLambda is one class that serves several composable bodies, chosen by a `kind` field that the constructor sets. In `d` it casts the stored `first` through `fourth` to whatever that kind expects, and then runs the row. Kind 1 adds a button to the profile only when `findBinding(key)` returns null, and it always marks the key as selected, so tapping a button that is already bound just opens it. Kind 2 builds an app toggle click handler and keeps it until the category ordinal, the entry or the callback changes. Kinds 3 and 4 render press summaries and the BindingEditor. One kind builds a dialog's title, button and content slots, each under its own fixed key. Another builds a stack row whose click handler is rebuilt only when scope, state or context changes.

The problem is naming and typing, not logic. The rest of the app has moved on. The press path in ActionRunLambda now reads `SettingsStore.settingsFlow` as an `AppState` and looks up `mappings.findMapping(key)`. MainContent works with `AppContext`, `LaunchTarget`, `ButtonKey2` and friends. This class still names `UiState`, `profile`, `findBinding`, `PressType`, `PressBinding`, `BindingActions`, `AppEntry`, `AppCategory`, `Requirement` and `AppColors.accent`. It therefore disagrees with the types the callers now pass in, and since every argument goes through an unchecked cast, a mismatch would only show up as a ClassCastException.

I'll retype each kind to the current model and change nothing else. Kind 1 becomes `AppState`/`mappings.findMapping` and goes through `Helpers.updateMappings` with `app.compose.LambdaWrapper`, and the selection becomes `ButtonKey2`. Kind 2 becomes `AppContext`/`LaunchTarget`, with `StateUpdater` as the toggle. Kind 3 becomes `ActionValue`/`Binding`/`ButtonCallbacks`. Kind 4 becomes `ButtonMapping`/`PressTiming`. The requirement row becomes `SpecialPermission`. The slots become `TextComposable`, `ActionRowContent` and `app.compose.ContentLambda2`, the tint comes from `PaletteColors.accentColor`, and the click handler becomes `ActionRunner`. I could instead add adapters that keep the old names alive, but that leaves two vocabularies for one concept, and the cast-based dispatch makes a drifting alias easy to miss. A straight rename keeps one source of truth.

A few spots need care. The button slot's lambda has to be built with index 0 on `ActionRowContent`, not the 1 the old `ButtonLambda` used. I need to confirm that 0 is the branch that renders the confirm button. The kind 2 constructor takes `runtime.ActionSource` for `third`, but `d` still casts `third` to `t0.x0_2` to get `selectedState`. I have to check that whatever callers pass as `ActionSource` also works as that mutable state. If it doesn't, the cast fails the first time the row composes. The same goes for declaring `unit` as `kotlin.Unit` while assigning `h4.y_2.a`: I need to confirm those types line up. The parameter order quirk in the kind 2 constructor stays as it is, with `fourth` before `third`.

Other code has to agree. Every call site that builds a ComposeLambda of kind 2 must pass the new types, and the composables these kinds call (BindingEditor, StackRow, actionTitle) must accept the retyped arguments. Other files that still use the old helper or colour names probably need the same sweep, so I'll search for leftover references.

A test should compose each kind with real current-model arguments and check that nothing throws. For kind 1, it should check that an unbound key triggers exactly one mapping update, that a bound key triggers none, and that the selection is set either way. For kind 2, it should check that the click handler is reused across recompositions until the entry, the category or the callback changes.